The account-center screen is opened from several personal-center screens with a bare request code of 1190. The same number is also the result code the account screen sends back when the user logs out. Spreading that number by hand across files invites mismatches that silently break the close-on-logout behaviour. One shared, named value is wanted instead.

Fragment_PersonalCenter opens Act_Personal_AccountCenter via IntentData.startNewActivityForResult with the literal 1190. The same literal appears elsewhere. Fragment_Tab_Home_PersonalCenter and Act_Tab_Home_PersonalCenter use it as the request code. Act_Personal_AccountCenter calls setResult(1190) in its logout path. Act_Tab_Home_PersonalCenter's onActivityResult finishes only when both requestCode and resultCode equal 1190. Because the contract is split across files as an unexplained number, changing one side alone would leave the screen open after logout without any error.

I'll add a CALL_SYSTEM_LOGOUT constant to ParamWarehouse, whose package com.calnonor.app.system every one of these files already imports from. I'll switch all five uses across the four files in the same pass, so no literal 1190 is left to drift. A local constant per class would only repeat the problem. The constant has to keep the value 1190, so behaviour is unchanged. A test should check that logging out from the account screen still finishes Act_Tab_Home_PersonalCenter, and that other returns leave it open.